StudentUI still passes bare numbers for its state codes: 0 for the logout call after a failed constructor, and 4 to mark the map busy while the account cave or item shop is open. These literals only match the named codes by coincidence. They should refer to the named values so that a renumbering cannot break logout or shop handling without anyone noticing.

Today StudentUI writes literals in places where the code's meaning is a named state. After a failed constructor it calls update(null, new Integer(0)), and the comment says 0 means LOGOUT. When it opens the account cave or ItemShopUI it sets map.playingMiniGame to 4, which the comment calls "busy with a sub-screen". GameMap's switch handles that case under SHOPPING. If those constants are ever renumbered, the literals go stale: the logout path would fire some other action, and GameMap would stop treating shop notifications as SHOPPING. The null-notification filter would then no longer apply.

I'll use StudentUI's own LOGOUT and GameMap.SHOPPING, not new local constants, so there is one source of truth. The related literals in GameMap, ItemShopUI and MapActions get the same treatment: BEGIN_LOBBY, NONE, AVATAR_CHANGE, the tile sizes and the avatar directions. The behaviour should stay identical. A test should check that a failed construction ends in logout, and that opening either shop leaves the map in the SHOPPING state.